The post mapper no longer compiles against the current `AmityPost` and `PostEntity`. `AmityPost` renamed several constructor parameters, and a few `PostEntity` values are now exposed through getter methods rather than properties. The mapper has to build an `AmityPost` from a stored post using the current names. A post that has no latest comments should map to an empty comment list rather than failing, so that feeds and post lists keep loading.

`EkoPostMapper.mapper` passes named arguments that `AmityPost` no longer accepts. These are `feedId`, `dataType`, `data`, `latestComment` and `communityFeedType`. The new names are `parentPostId`, `type`, `rawData`, `latestComments` and `feedType`. On the entity side, the post target, reactions, posted user, shared user and the shared-post flag now come from `getPostTarget()`, `getReactions()`, `getPostedUser()`, `getSharedUser()` and `isSharedPost()` instead of property reads. The values themselves stay the same. `parentPostId` still takes `pojo.parentPostId`, which is now passed under the `parentPostId` name instead of `feedId`. I'm renaming the arguments rather than adding a compatibility constructor to `AmityPost`, because a second set of names would keep the old vocabulary alive. The other fields (`postId`, counts, `children`, `isDeleted`, `mentionees`, timestamps) are unchanged.

`mapComment` passes `pojo.latestComments`, which can be null, straight to `EkoCommentMapper().mapList`. `mapList` probably now takes a non-null list, so I'll default to `emptyList()` there. A post without comments then gets an empty `latestComments` rather than a crash or a type error. Other callers of the renamed `AmityPost` parameters and the `PostEntity` getters need a look too.

A test should map a `PostEntity` with null `latestComments` and check that the result has an empty list. It should also check that `parentPostId`, `type`, `rawData` and `feedType` carry the entity's values.